When the server sends an empty group stock value for a group-buy item, its details screen must still open normally, with the title shown and stock counted as zero instead of failing. Nothing currently guarantees this, so a regression could slip through unnoticed.

The details activity loads the goods record and probably turns the groupstock field into the number it keeps in `total`. An empty string is easy to mishandle there, since a plain integer parse would throw. I still need to check how the parsing treats a blank value. Whatever it does now, I want the expected outcome fixed in a test: the screen opens, `tv_goods_title` shows "示例手机 X1 两人团", and `total` is 0. I'm not adding special handling for missing records or other odd inputs. This covers only the empty-string case the server can send.

I'll follow the neighbouring tests. I log in, blank the field on the fake server with `setRecordField`, and launch through `startShopDetailsActivity` from a host activity. Then I build the activity from the started intent and call `settle` so the asynchronous load finishes before I assert. Because the fake server's data is shared, I restore groupstock to "20" in a finally block. That way a failure here cannot leak into the other tests that rely on the stock.